GameLauncher still describes its stage callbacks and listener events in terms of the old LoadStage enum. Meanwhile the stage loaders, including the new runtime-core step that installs the engine, now report through a shared stage-callback contract keyed by the Stage type. Because of this mismatch the launcher cannot be wired to those loaders. The launcher's listener and its stage callback should speak the same stage type, so that loading game info, the package and the runtime core can run end to end.

Right now GameLauncher.Listener and the launcher's inner stage callback type onProgress, onGameReady, onError, onStageFinished, onLoadFailed and onStepLoaded with LoadStage, and onStepLoaded compares against LoadStage.GetMGInfo. After it hits that stage it casts stages.get(stageIndex) to GameInfoLoader and reads gameInfo. The new LauncherCallbacks.StageCallback passes Stage values from its onStage* methods into onLoadFailed, onStepLoaded and progressListener.onProgress, and progressListener is a GameLauncher.Listener. So the listener and the overrides have to take Stage. Otherwise nothing compiles against the StageCallback that EngineLoader and probably the other loaders take. I would rather switch everything to Stage than keep LoadStage with a conversion, because two parallel enums would drift apart. GameLauncher itself implements LauncherCallbacks so it can refer to the nested StageCallback and LaunchCallback types directly.

The GetMGInfo branch still has to match, so Stage must have a GetMGInfo constant. It also needs LoadCore and LoadGame, which EngineLoader reports. Every implementer of Listener, such as the loading view or controller, needs its signatures updated, and any leftover LoadStage references still need a look. A test should run the three stages against a local server and check two things: that progress for LoadCore reaches the listener, and that onStageFinished fires for GetMGInfo and then LoadGame. After GetMGInfo the loading pictures should be shown.